On the transaction `Data` model, account ID, pending transaction ID, cleared time and posted time can only be read through getter-style functions. Every other field is a plain property. Kotlin callers, which are being moved to property access elsewhere, cannot write `data.accountId` or `data.clearedTime`. These four should read like the rest of the model, with the values they return unchanged.

Today `accountId` and `pendingTransactionId` are private constructor vals, exposed through `getAccountId()` and `getPendingTransactionId()`. `getClearedTime()` returns `clearedDateTimeMillis ?: 0L`, and `getPostedTime()` returns `authTimestampMillis.toLongOrNull()`. I can't just make the two vals public and keep the functions, because the generated JVM getters would collide with the hand-written ones. So I drop the explicit functions. The cleared and posted times become read-only properties with custom getters, using the same expressions. They keep computing on each read, since the backing values can change, so I don't store them.

For Java callers the generated getter names are the same as the old function names, so they should keep compiling. Kotlin call sites that use `getClearedTime()`, `getPostedTime()`, `getAccountId()` or `getPendingTransactionId()` need a look and should switch to property syntax. Tests should check four things: `clearedTime` is 0 when the cleared millis are null, `postedTime` is null for empty or non-numeric text, `postedTime` parses whole numbers, and both IDs read back as constructed.